The FloatingManagerViewsTest tests hang once the selector's tutorial animation is showing. Its loop never stops, so the helper that idles the main looper never returns. The tests should finish, with gesture timeouts and animation frames running only over a limited stretch of time.

In its current form, idle() in FloatingManagerViewsTest calls looper.idle() and then sleeps for the requested milliseconds so that the real-time coroutine delays behind the gesture timeouts can pass. The selector's tutorial animation repeats forever. Under Robolectric, an unpaused Choreographer posts each next frame right away, so the looper always has work and looper.idle() never drains. I don't want to stop or stub the animation in production code, because the tests should exercise the real views. Pausing the shadow Choreographer fixes it in one place. Frames are then only dispatched as the looper clock advances, for example through idleFor, and idle() returns.

I pause it in the class's init block, before any test runs, so the first animation frame is already throttled. One edge case is any test that relies on a frame having run after a plain idle(). That now needs the clock to move, so the existing assertions need a look. I'll also update the idle() doc comment to say it runs the looper and frames for a bounded time. The tests themselves should pin down that they complete, with the same dartCalls and view state as before.